The call-log screens leak database cursors and sometimes read from the wrong one. Each time the activity reloads the call log, after a contact is added, on a tab change, or when a row is picked, the old cursor is left open. Looking up a just-saved contact's id takes the column index from the call-log cursor and not from the contact cursor. Cursors should be released when they are replaced, and contact ids should come from the contact row, so that memory stays bounded and adding a contact records the correct contact.

In CallLogDetailActivity the shared `cursor` field is reassigned from `mDatabaseManager.getCallLogs(...)` in three places: after a contact is added on mobile, in the tab-driven reload that reads the "CurrentTab" extra, and in the method that takes `_cursorPosition` and re-queries before rebuilding the detail fragment. None of these closes the previous cursor, so every reload leaves one open. Separately, after moving `localContact` to its row, the code calls `localContact.getLong(cursor.getColumnIndex("_id"))`. That asks the call-log cursor for the index of "_id" and then uses it on the contact cursor. It only works if both happen to put "_id" at the same position.

The fix for the lookup is to take the index from `localContact` itself. For the leaks, I'll close the old `cursor`, guarded against null, right before each reassignment. The fragments hold their own `cursor` fields and are being fixed in the same way. The list fragment swaps in a new adapter and closes its old cursor only after that, and it uses `changeCursor` rather than a swap that leaves the old one open. I still need to check whether anything else in the activity keeps a reference to the activity's `cursor` between a close and the next query. Closing first is fine only because the new query follows straight away and nothing reads the old cursor in between.

For tests, I want adding a new phone contact from the long-press menu to store the pressed entry's number and then show the contact's name once the editor returns. I also want a list reload while a context menu is open to still act on the long-pressed row. A leak check is harder to pin down, but reloads should not throw on a closed cursor.